The project uses its own two-field tuple type, PlaceableEntry, in places where Kotlin's standard pair type is what callers actually expect. This includes the argument array passed to bundleOf for saved state. Code that passes, casts or returns pairs should use the standard type consistently, so that values moving between our code and Kotlin/AndroidX APIs line up.

In TaskDispatcher2's saved-state branch, when a converter is present I build an empty bundle from CoreHelpers.bundleOf(Arrays.copyOf(new PlaceableEntry[0], 0)). I pass it to converter.saveState and return it only if it is not empty. The array is always empty, so the element type only matters for the signature. If bundleOf is changed to take kotlin.Pair varargs, a PlaceableEntry array no longer fits. The fix here is to build a Pair array and import kotlin.Pair. Keeping a local adapter that converts PlaceableEntry would preserve a duplicate type for no reason.

The same swap runs across the codebase: SavedStateHandleStore's Effect.bundleOf calls, TypeConverter's cast, and helpers like formatRange and findSlotPair that now return Pair. Some field reads change from first/second to getFirst()/getSecond(). TypeConverter still reads entry.key and entry.value, so that case probably needs a look. I should check that no remaining caller still casts to PlaceableEntry. A test should pin down that saveState with a converter that writes nothing returns null, and one that writes returns the filled bundle.